Two problems with banner syncing. First, when the ad server cannot be reached, getBanner fails with a SynchronizationException even though banners are still cached and could be shown. A network outage should only be an error when there is nothing left to serve. Second, view counts sent to the server are cumulative, so every later synchronization reports the same views again, and again after the app restarts. Views should be reported exactly once and still stay reported across restarts.

Today getBanner calls requestBanners whenever bannerStore.countActive() is below the wanted number, which is 3 when numberOfCachedBanners is 0. Any SynchronizationException from that call goes straight up to the caller. I want getBanner to keep working from the cache when the refill fails. So I catch the exception around requestBanners and rethrow it only if countActive() is 0. The fallback then depends only on whether anything is still servable, not on why the request failed.

For the reporting, the view log builds viewCount as maxViews minus remainingViews. That total only grows, so each report repeats every view sent before. I will add a reportedViews field on BannerDescription and subtract it in the log. After a request whose response parses, and only when a log was actually sent (logXml is non-null), I take a snapshot of the store and set reportedViews to the current count for each banner. Then I save each one. The mark comes after the parse, so a failed exchange leaves the views to be sent next time. A save that throws IOException is only printed, probably enough here.

The field has to survive a restart, so BannerDescription's serialization moves to version 1 and writes reportedViews at the end. read() accepts version 0 records and leaves the field at 0 for them. It only warns for versions above 1. For tests, I want a second sync that reports only the new banner's view, and the same report after the library is recreated. With the proxy pointing at a closed port, getBanner should succeed while banners are cached and throw REASON_IO once phone memory is empty.